When a time stop field is active, entities inside it freeze, but client-side particles keep moving as if nothing happened. Sparks, smoke and end rod trails drift through a field that is meant to hold everything in place, and that breaks the effect. Particles inside a field should hold their position for as long as the field lasts. Particles outside it should move as usual. The boundary should be decided by where each particle is, not where the viewer is. Particles should not visibly jitter or slide while they are frozen.

Freezing happens on the server now, through TimeStopManager and its casters. The client particle engine ticks every particle every tick and never checks whether it sits inside an active field. So an end rod spawned next to a caster keeps rising. The fix has to live on the client side of Particle's tick. I need to read each particle's position and compare it with the fields the client knows about. That probably depends on the field data already reaching the client, which is why the test waits on NetworkRegistry.awaitClient before it creates any particles.

The obvious approach is to stop the particle's motion for that tick. That alone is not enough, though. Rendering interpolates between the previous position (xo/yo/zo) and the current one (x/y/z), so a particle frozen mid-motion would keep sliding between two stale points. I plan to add an accessor for Particle that reads x, y and z and writes xo, yo and zo. That way a frozen particle gets its previous position pinned to its current one and rests exactly in place. Each particle is checked by its own coordinates, so one outside the radius is unaffected even when it is near the caster.

The test should pin down both sides of the boundary. It starts a field of radius 4 around a spawned zombie with the caster exempted. It creates one END_ROD at the caster's position and another 10 blocks away, both with an upward speed of 0.5, then ticks twice. The inside particle's y must still equal the caster's y. The outside one must have risen by 1 within 1e-9. The test then moves the player back out to 0 64 0, because the field left in place at 100 64 100 would otherwise freeze things for the other tests in the class.